The fetched-flag exposure logger no longer matches the libraries and models it depends on. Its coroutine scope type and error logger come from the wrong packages. It reads feature-flag fields that have since been renamed. It calls an analytics method that the event tracker no longer offers under that name. It also refers to the application's companion object in a way the static helpers do not need. The result is that flag exposure cannot be reported: tracked flags should still produce a "Test Exposure" event with their properties, and untracked flags should still go to the error log. Behaviour should stay the same.

Right now this suspend lambda runs on the main dispatcher and gets a FeatureFlag. If the flag is null, it does nothing. Otherwise it reads a tracking boolean and the flag key. A tracked flag builds a JSON object from the session id, the visitor id preference stored under "X-Care.com-CZEN-Visitor-ID", the version code and the flag value. It then hands that to EventTracker as "Test Exposure". A JSONException only stops more properties from being added. An untracked flag is written to the error log with a message that says it is not logged to Amplitude. The code still refers to FeatureFlag.isTracking and FeatureFlag.flag, the plain coroutines.CoroutineScope, errorlog.ErrorLogger and EventTracker.logEvent. Those names belong to an older API surface. The collector that goes with it has already moved to kotlinx.coroutines and FlowCollector.

The fix is to update the imports to kotlinx.coroutines.CoroutineScope and logging.ErrorLogger. I will read trackEvents and flagKey, and call trackEventWithJson with the same event name and JSON. I will also type the Function2 interface with Object parameters so the lambda matches the generic signature. The CareBaseApplication.Companion.getClass() calls sit before getPreferences() and getVersionCode(), and those are static calls, so the companion touches can go. I am keeping the branch structure, the message text and the property keys as they are, so downstream analytics dashboards see the same events. Aliasing the old field names in FeatureFlag is an option, but the rest of the code has already moved, so I am not doing that.

A test should pin down three cases. A null flag does nothing. A tracked flag produces exactly one "Test Exposure" event carrying the flag value and visitor id. An untracked flag writes to the error log and sends no event. It should also check that a JSONException during property building still sends the event.